The mobile login fragment base class no longer builds against the reorganized login code. Login event logging now lives in a single logger object in the `eventlog` package, and the account-info request for the "get V account info" step is expected to emit the account model directly rather than a response wrapper. The fragment should adopt both. Success and failure events must still carry the same page, source, code and message, and must still include the cloud game model only when a non-empty cloud game id is present. This keeps login analytics and the post-login account flow working.

Today the fragment declares `accountInfo` as an `Observable<WrapperResponseModel<AccountInfoModel>>`. It assigns it on one of two paths: the V-account path, which clears the V token before switching the old account, or the plain query path. Login results are reported through `LoginEventLogger.Companion.logLoginResult(...)`, which reaches into a Kotlin companion. Both success and failure pick between the five-argument call and the six-argument call that adds `cloudGameModel`. The six-argument call is used only when `cloudGameModel` is non-null and its cloud game id is neither null nor empty.

Other call sites are moving to `com.bd.ad.v.game.center.func.login.eventlog.LoginEventLogger`. There it is used as `INSTANCE`, and in Kotlin it is called directly, as with `logLoginResult` and `logPageShow`. So the logger is now a top-level `object`, and Java has to go through `INSTANCE` instead of `Companion`. The same kind of cleanup probably changed the account-info source to emit `AccountInfoModel` without the wrapper, so the local's declared type has to follow.

The fix is to switch both result-logging branches to `LoginEventLogger.INSTANCE.logLoginResult`, keeping the same arguments and the same branch condition, and to narrow the observable's type. I am keeping the fully qualified name as it is, not adding an import, so the change stays small and no other `LoginEventLogger` in the file gets confused with this one. I am not reworking the null/empty check on the cloud game id. The Kotlin callers use `isNullOrBlank`, which is stricter, but changing which events carry the cloud model is out of scope. Whatever subscribes to `accountInfo` probably unwraps `.data` from the wrapper today, so it still needs a look and likely has to take the model directly, including how a missing model is handled.

A test should check a few things. A successful login with no cloud game id logs "success" with null code and message. A failure logs "fail" with the stringified code and the message. Both include `cloudGameModel` only when the id is non-empty. Both account-info paths should still reach the account switch with the model they emit.